The import endpoint reads only the "records" array from the request body. It always hands the import agent an empty set of default values, so callers cannot supply field defaults that apply to every record in a batch. For solutions, that means something like the associated accounts or user groups has to be repeated in every record. The request body should accept an optional "defaults" object of field-to-value pairs, and every record in that request should see those defaults during pre-processing. Existing requests without defaults must keep working exactly as they do now.

The servlet parses the body, takes `getJSONArray("records")`, and passes each record to `importRecord`. That method opens a transaction, calls `agent.preProcessDataBeforeImport(entity.getName(), record, EntityOperation.ADD, path, null, new Properties())`, then runs the entity handler's ADD. The last argument is built fresh and empty on every call. Whatever the agent does with defaults, it never gets any. A solution import agent turns comma-separated defaults into multi-select values, so it probably depends on that `Properties` argument being filled.

I'll keep the parsed body as a `JSONObject` and read `records` from it as before. I'll use `optJSONObject("defaults")` so a missing key is not an error, and copy each entry into a `Properties` with `toString()` on the value, because `Properties` holds strings. A non-string default, such as an array or a boolean, becomes its JSON text. The multi-select helper expects a comma-separated string, so callers should send plain strings. When there are no defaults I iterate an empty `Set.of()`, which means adding the `java.util.Set` import. I build the `Properties` once per request rather than once per record. Parsing it per record would repeat the work, and building it inside `importRecord` would mean passing the raw JSON down anyway. If a record is malformed, the existing catch still turns it into a 400 with the exception message.

One risk is that the same `Properties` instance is shared across records, so an agent that mutates it would leak state from one record to the next. That still needs a look in the agents.

A test should cover three things. First, a body with `defaults` imports records that carry the defaulted field. Second, a body without `defaults` behaves as before. Third, each record's result still lands in `results`.